The custom input view crashes in two cases. The first is when a text watcher adds or removes watchers, itself included, while it is being notified of a text change. The second is when a delete-style action runs while the view's text is not an Editable. Both cases should be handled without an exception: watchers keep working normally, and non-editable text behaves like empty text.

The view installs one internal TextWatcher. In beforeTextChanged, onTextChanged and afterTextChanged it loops over the textWatchers collection directly. If a watcher removes itself, or registers another watcher, during that callback, the collection changes in the middle of the loop. With a standard list this probably throws ConcurrentModificationException. I will iterate over a fresh ArrayList copy in all three callbacks. The live list is then free to change, and each notification uses the watchers that were registered when it started. A copy-on-write list would also work, but it would mean changing the field's declaration. A snapshot at each loop is the smaller change. I still need to check that ArrayList is imported.

Further down, the method that reads getSelectionStart and getSelectionEnd casts getText() to Editable without checking. The comment already says this cast throws when the buffer is a plain CharSequence. I will do an instanceof check and use null when the buffer is not an Editable. The existing null or empty guard then returns false, the same as for empty text. Tests should cover a watcher that removes itself inside onTextChanged, and this method on non-editable text returning false.